The open-home header binding crashes with a NullPointerException when the toolbar colour is still null, for example before the view model sets it. The header should bind without crashing and treat an unset colour as 0 until a real colour arrives.

Right now, when the 0x14 dirty bits are set, the binding passes the boxed Integer `toolbarColor` straight to `Converters.convertColorToDrawable`. That method takes a primitive int, so a null value is unboxed and throws. The existing comment says the colour must be non-null, and nothing in the binding guarantees that. Rather than rely on callers always setting a colour before the first bind, I'll unbox through `safeUnbox`, which turns null into 0 for the drawable conversion. Adding an explicit null check and skipping the background would leave a stale background behind, and I'd rather the missing colour simply count as 0.

`toolbar.setToolbarColor(toolbarColor)` still gets the boxed value, so it probably needs a look to confirm it accepts null. The comment needs rewording to match the new behaviour. A test should bind with the toolbar colour unset and check that no exception is thrown and the app bar gets the colour-0 background, then set a real colour and check that it is applied.